Several classes compare nullable flags and values through their own local null-safe equality helpers, and the helper is not even the same one from class to class. In the account summary screen, the refresh indicator, the profit and ROI sections, the chart choice, the future-period tab and the index warning all depend on these checks. We want every one of them to use the Kotlin runtime's standard null-safe equality, so there is one well-known contract for how null, TRUE and FALSE are treated. The screen must behave exactly as it does now.

In AccountSummaryHandler, every nullable Boolean check except the one setting roiSwitch goes through ObjectsUtil.equalsNullSafe, compared against Boolean.TRUE or Boolean.FALSE. The comments beside these checks state the meaning each branch relies on. A null refreshEnabled counts as disabled without being unboxed. A null profit flag hides the profit section just as FALSE does. A null hideDetail acts like FALSE for chart visibility but picks the secondary data, because only an explicit FALSE selects primary. A null showFuture disables the future tab. The index warning shows only when its flag is exactly TRUE and an index exists.

The trouble is that this null-safe equality lives in project helpers and is not shared. Elsewhere the same idea sits on UntypedDecoder, and nearby classes also keep their own pair and unit types next to Kotlin's Pair and Unit. I want one contract everywhere, and Kotlin's Intrinsics.areEqual is the natural choice. It is already on the classpath, since these files import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.collections.EmptyList. Its behaviour is fixed: two nulls are equal, a null against a non-null is not, and otherwise it calls equals on the first argument. I could keep ObjectsUtil and send the other classes to it, but that keeps a private helper whose behaviour each reader has to look up.

The main risk is a change in meaning. Every call here has a non-null constant as its second argument, so Intrinsics.areEqual(x, Boolean.TRUE) is true only for an actual TRUE, and (x, Boolean.FALSE) is true only for an actual FALSE. That matches every comment above, including the asymmetric hideDetail case. There, null takes the visibility branch that shows barChart and hides roiLineChart, yet still picks secondary, and later does not take the primary bar-chart branch. I still need to look at ObjectsUtil.equalsNullSafe itself to confirm it never treated null specially, for example by returning true for null against FALSE. If it did, the swap would change behaviour, and the comments suggest it did not. The check on pair.second keeps its explicit (Boolean) cast, and the order of the && checks stays the same.

In this file the work is mechanical. I add the kotlin.jvm.internal.Intrinsics import and switch each call site: the swipeRefresh refreshing state, the profit section toggle, both pairs of profitPointHint and roiPointHint visibility assignments, the chart and legend selection on hideDetail and showSwitch, the primary or secondary choice, the future tab's enabled state and colour, and the index warning. After that I should check whether ObjectsUtil has any other use in this file, and whether it or UntypedDecoder's copy has callers left in the project, before deciding either helper can go.

The same pass covers the other classes. MaterialDetailLambda, ItemStateViewModel and ConverterFunction move their equality checks, and in MaterialDetailLambda the uninitialized-property throw, to Intrinsics. Pair2 becomes kotlin.Pair, read through getFirst and getSecond, and UnitValue becomes kotlin.Unit. ConverterFunction makes comparisons whose results are thrown away. Those stay as calls that return nothing used, so the sizes, widths and timestamps are still converted as before.

Tests should cover the three-state inputs for each flag: null, TRUE and FALSE. Refreshing should be set only when refreshEnabled is TRUE and the incoming value is true. With hideDetail null, the secondary data should be used while barChart stays visible. The future tab should be disabled and drawn in chart_stroke_color when showFuture is null and the period is not FUTURE. The index warning should not appear for a null flag. These pin down the cases where a looser equality would quietly change what the screen shows.